The int and float encoded-data classes each carry their own copy of the same record-filling, sample-counting and full-record logic. They differ only in how a sample is written. Remove this duplication so the two formats cannot drift apart, and keep their output and public constructors unchanged.

Right now IntEncodedData and FloatEncodedData each work out the maximum samples per record from RECORD_SIZE minus DATA_OFFSET. Each sets full when numSamples is at least that maximum, allocates a ByteBuffer for min(numSamples, max) samples, and fills it. IntEncodedData calls putInt and FloatEncodedData calls putFloat. Their getEncodedData, getNumSamples and isFull are the same apart from which codec's BYTES_PER_SAMPLE they divide by. So I'll make FloatEncodedData extend IntEncodedData, keep only its own getEncodingFormat and constant, and pass a flag to a new protected constructor that picks putFloat or putInt per sample. A template hook method would also work, but calling an overridable method from a constructor is fragile, and a boolean is enough for two formats.

This depends on IntCodec.BYTES_PER_SAMPLE equalling FloatCodec.BYTES_PER_SAMPLE. Both are 32-bit, but I'll check that. I also need to confirm that nothing does instanceof IntEncodedData, because float data will now match that check. Tests should compare float output bytes, getNumSamples and isFull with the old results, both below and at the record limit.